Screens show the base goods price even after the user picks a specification value that carries an extra price. They need a way to get the goods price for a chosen specification value, using the prices from the most recently loaded goods detail, so that the displayed total is right.

Today ForwardGoodDetail only hands the GoodDetailResult on to the listener's onGoodDetail. Nothing keeps the per-value prices in the specification list. So a caller that knows only a value id and the base price cannot work out the summed price. The simplest place to catch every detail reply is this callback, because it is what loadGoodDetail probably wires in. It should record the prices in ShopModel's static map before forwarding. That keeps screens from having to carry the result around themselves.

The recording must survive a null result, null data or a null specification list. In that case the previous prices stay as they are. Specifications with a null values list are skipped. getSummary falls back to the bare price for an unknown id. Because the map is static, only the last loaded goods counts. I should check that callers call getSummary after the detail loads. A test should feed a result with specification values and check price plus extra. It should also check that an unknown id returns the price unchanged and that a null result does not clear the map.